A source selector node has no way to record which input record it stands for, and its widget type declares no property to hold that. Selectors need a per-record index property so that initialization can store it and other code can read it back.

Right now SourceSelectorWidget only exposes the selector object parameter, which it builds lazily in a static field. It adds nothing of its own to the property list beyond what SelectorWidget supplies. AbstractInputSourceSelector has no storage for int-valued properties. So InputSourceSelector.initialize has nowhere to keep the index of the record a selector represents. I'll add an int "index" parameter to the widget and register it in addProperties. It will follow the same lazy static pattern as sourceSelectorParam, with the range left open from Integer.MIN_VALUE to Integer.MAX_VALUE. I'm declaring the parameter on the widget type rather than as a plain field on the node, so the index becomes a real, listed property of the widget.

On the node side, getIndexParameter delegates to getSourceWidget(). A map keyed by IntParameter holds the values, and setSourceProperty writes into it. InputSourceSelector.initialize and probably duplication still need a look, so the index gets set and copied. A test should check three things: the property list now contains the index parameter, repeated calls return the same instance, and an index stored at initialization can be read back.